On the nine-key keyboard, the symbol panel only half works. A symbol can be picked and committed, but the panel's table tabs do not switch to the table they name, and opening the panel disturbs the keyboard's layout setting. As a result, the keyboard that should come back after a symbol is committed is not reliably the one the user was typing on. Wanted: committing a symbol closes the panel and restores the same keyboard layout as before. Each table's tab shows that table's symbols. Back still returns to the keyboard. The panel test should cover all of this.

Today the symbol-panel test only checks part of the flow. It presses [Key13] of py9.ini, whose action value is -9, and sees mode state 8 become 4. It checks that the carousel holds 5 tables and that the first cell commits the full-width comma. It then presses back. It never asserts what happens after a symbol is committed, and it never touches a table tab. That matters because the code behind the panel is wrong in both places. When the menu controller opens the panel, it writes the table type (20 for recent symbols) straight into settings.currentLayoutType. That overwrites the layout the keyboard was on. The tab action, -1229, calls setHandwriteKeyMapToInt with the tab's value, so a tab changes a handwriting option instead of the shown table.

The fix in the other code records the type as the panel's current symbol table, through the ConfigSetter's setMode when opening and the touch listener's setMode on a tab. Events 8 and 16 still follow a tab press, and the symbol views rebind on them. I keep option 4 of -1229 as the menu-panel shortcut. I prefer a separate mode over reusing currentLayoutType, because that field's meaning is the keyboard layout. Any value parked there leaks into the keyboard that returns.

For the test, I first move the open sequence into a static helper, openSymbols, because the test now opens the panel twice. Before opening, I capture mode state 16, the layout. After committing the comma, I assert that mode state 8 is back to 0 and mode state 16 equals the captured value. I also check that the page has 13 children, meaning the nine-key keyboard is showing again rather than the panel.

Then I reopen the panel and press the third carousel child, the English table. I call page(on) to let the view settle and check that the first cell now carries an ASCII comma. Finally, pressing back must still bring mode state 8 to 0. The second open also checks an edge case: the panel opens correctly after an earlier commit has closed it.